On the gesture reset verification screen, when the user draws wrong gestures until the password dialog appears, cancels that dialog and then draws wrong again, the remaining-chances tip should stay at zero instead of counting further down.

In GestureResetVerifyActivity, each wrong gesture probably lowers a chances counter and writes it into text_tip as "错误,您还有N次机会". Once the chances run out, a password dialog appears. If the user taps its "no" button, the screen stays open and gestures can still be drawn. Each new wrong draw then likely lowers the counter again, so the tip can show a negative count. That makes no sense to the user. I want the counter floored at zero wherever it is lowered. I could instead block drawing after the dialog is cancelled, but that would change the flow more than needed. The tip only has to stop counting down. Reopening the dialog on the next wrong draw is worth considering, but that is a separate choice from the counter.

The test logs in, saves gesture "1235", and draws "1236" four times. After each draw it idles the main looper 1300 ms so the error-reset delay passes. It then clicks R.id.no on the latest dialog, draws wrong once more, and checks that the tip reads "错误,您还有0次机会". ShadowDialog needs importing for this.